Several places in the app look up Android system services by passing raw string literals such as "input_method" and "clipboard" to getSystemService. The keyboard-showing runnable in the home filter criteria code is one of them. These lookups should use the framework's named service constants, so that lint and readers can see what is requested and a typo cannot slip through unnoticed.

Right now FilterCriteriaShowKeyboardRunnable.run gets the InputMethodManager by calling adapter.getContext().getSystemService("input_method"). It casts the result, null-checks it, and then calls toggleSoftInput(0, 2). The literal is the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant does not change behaviour. The null check and the toggle flags stay exactly as they are. The file needs an import of android.content.Context. I prefer the constant over keeping the string because it lets the compiler and lint check the service name and the cast, and it matches how the rest of the Android code base reads.

The same pattern appears in FocusKeyboardRunnable, FocusInputRunnable, InviteShareOptionsDialog and CopyTextClickListener, using either "input_method" or "clipboard". I am updating them together so the app is consistent. Other callers of getSystemService with literals probably exist and still need a look. Since nothing changes at runtime, there is little for a test to pin down beyond the keyboard still toggling when the runnable fires.